The analysis module has its own network-state and logging helpers, and these duplicate what the shared ysdk utilities already provide. BaseModel and the handlers should use the shared helpers. That leaves one source for network detection and for debug logging across the SDK.

BaseModel sets access_type from the name of whatever AnalysiNetworkUtils.getNetworkState(context) returns. It sets this next to time_zone, language and country. OnlineConfig, AnalysisHandler and UncaughtExceptionHandler check AnalysiNetworkUtils.hasNetwork before they load config or post logs, and they log through ALOG. I want every one of these call sites to use com.torrero.ysdk.utils.NetworkUtils and LOG. A thin wrapper that forwards the old names would keep the duplication alive, so swapping the imports is the cleaner fix. In BaseModel that means changing one import and one call.

access_type depends on .name(). So NetworkUtils.getNetworkState probably has to return an enum, and its constant names should match the old ones. If they don't, the reported access_type values change on the server side. I still need to check that, and also check that LOG exposes DEBUG, CC and e. A test should pin down that access_type gives the same strings for wifi, mobile and no network as it did before.